Permission handling across the app refers to a permission library through the opaque names o.a.a.a and o.a.a.b. That makes the callbacks hard to read and maintain. Every permission request and listener should use the library's readable Nammu API names, with unchanged behaviour.

Lv1ImageSearchPermissionListener implements the interface imported as o.a.a.b. On grant it opens the scanner in ProductCategoriesLv1Fragment's container, and on refusal it shows the permission error popup. The name says nothing about what the type is. The same is true in HomeFragmentPermissionCallback, MainImageSearchPermissionListener, and the inline anonymous callbacks in the chat, checkout, account and search screens. I am switching the import to pl.tajchert.nammu.PermissionCallback and implementing that interface instead. This only works if its callback methods match what the listener already overrides, presumably permissionGranted and a refusal counterpart, so I need to check that. I won't add a local alias or wrapper, because that would just bring back the indirection.

The other classes and call sites that use these names are changing at the same time. I also need to confirm that no other file still imports o.a.a after this. A test should confirm two things: granting the permission still opens ImageSearchAndScanBarcodeFragment, and refusing it still shows the generic error popup.